Fragments built on the shared header navigation base reach analytics under different field names, such as analyticsTracker or firebaseAnalytics, and injectors write to those names. The field should be unified on the base class's firebaseAnalyticsManager. Read access under a stable name should be kept. The base's disposable bag should be hidden from subclasses, and subclasses should have a simple way to trigger injection.

HeaderNavigationFragment already declares an injected firebaseAnalyticsManager of type AnalyticsTracker2, alongside viewModelFactory. The injectors for StoreSelectionFragment, IxtaVoSettingFragment, MessageListFragment and NotificationRecheckDialogFragment set analytics fields with other names, analyticsTracker or firebaseAnalytics, even though the value comes from the same appNavigatorProvider. I am moving those injectors to firebaseAnalyticsManager. Code that reads firebaseAnalytics should not break, so I am adding a read-only firebaseAnalytics property that returns firebaseAnalyticsManager. That seems better than keeping a second lateinit field, which could be left unset. Some of those same injectors also rename other targets, such as commonPreferencesDataManager, networkStateObserver and flexibleUpdateMapper, and those fragments have to declare matching fields. Whether NotificationRecheckDialogFragment extends this base still needs a look.

I am narrowing disposables from protected to private. Any subclass that uses it will stop compiling, so I need to check each one, and the compiler will list them. The new injectDependencies wraps AndroidSupportInjection.inject(this) so subclasses have one call for injection. A test should check that after injection firebaseAnalytics returns the same tracker as firebaseAnalyticsManager for each fragment.